Version checks throughout the driver get the server's database version and protocol version by casting the connection to `AbstractJdbc2Connection` first. Any `BaseConnection` that is not that class breaks these checks with a `ClassCastException`, even though all the code needs is two numbers. This covers protocol selection, row-description parsing, bytea conversion and Clob support in result sets. Code that only has a `BaseConnection` should be able to ask for `getDatabaseVersion()` and `getKBProtocolVersion()` directly. The cast should stay only where a method truly belongs to the concrete class, and all current behaviour must stay the same.

In this class, several branches read the version through a cast to `AbstractJdbc2Connection`. These are the protocol split at `getKBProtocolVersion() >= 30000` that picks v3 or protocol 2, the `'T'` handling in several receive loops that picks `receiveFieldsPV31` at `>= 30100`, the format-code fix-up when the protocol is exactly 30200 and the code is 2, and the extra rollback check for `getDatabaseVersion() < 40000`. `KBbytea`, `Jdbc4ResultSet` and `AbstractJdbc3ResultSet` do the same thing for their 40100 thresholds. `KBbytea` even takes a `BaseConnection` parameter and then casts it away.

The cast couples plain numeric lookups to one implementation class, for no good reason. The better fix is to have `BaseConnection` expose `getDatabaseVersion()` and `getKBProtocolVersion()`, and then drop the casts at these call sites. I need to check that the interface declares both methods with the same `int`-style return types, so every comparison keeps its meaning. Other `BaseConnection` implementers will also need those methods. An `instanceof` guard at each site would be worse. It spreads the coupling further, and it forces a choice about what to do when the check fails, a choice these branches have no good answer for.

I'm keeping this narrow. `getKBProtocolVersionMajor()` in the debug message and `getEnableSavepoint()` in the rollback condition still go through the cast. They aren't version lookups, and lifting them onto the interface is a separate decision. That also means the rollback condition is only half-decoupled. Its `<` against 40000 and the `||` with the savepoint flag must stay exactly as they are. Each threshold and operator has to carry over unchanged: `>=`, `<` and `==` against 30000, 30100, 30200, 40000 and 40100. In `AbstractJdbc3ResultSet`, the version check still has to run before `findColumn`. The imports of `AbstractJdbc2Connection` that are no longer used can go from `KBbytea` and `AbstractJdbc3ResultSet`. `QueryExecutor` still needs its import because of the casts that remain.

For tests, I'd pin down behaviour at the boundaries through the ordinary connection. Protocol 30000 should take the v3 path, and 30100 should use the PV31 field parser. Format code 2 under 30200 should become 1 only for binary types. Bytea should use hex at 40100 and octal below it. `getClob` and `updateClob` should throw not-implemented below 40100. A test using a minimal `BaseConnection` that is not an `AbstractJdbc2Connection` should confirm the bytea and result-set paths no longer throw `ClassCastException`.